The zhilian device-adding screen and its search-result list adapter still put an explicit cast in front of every findViewById lookup, for buttons, text views, edit texts, image views, layouts, the RecyclerView and the custom SearchDevicesView. The build now compiles against an SDK where findViewById is generic, so these casts are redundant. They add lint noise and clutter the view-binding code. Please clean them up so the code reads plainly while keeping the same view types, IDs and listener wiring, with no change in behaviour.

Right now the activity's init methods (initConfigFirstLayout, initConfigSecondLayout, initConfigThirdLayout, initConfigLastLayout, initConfigSearchResultLayout) look up each view by ID and cast it before assigning it to a typed field: (Button), (TextView), (EditText), (ImageView), (LinearLayout), (RelativeLayout), (RecyclerView), (SearchDevicesView). One line already skips the cast. That is resultTitleTips2 = findViewById(R.id.tv_search_result_tips2), and since it compiles, findViewById is already generic here, probably because the compile SDK is 26 or later. So every other cast is redundant, and the code is inconsistent with itself.

The fix is to drop the casts and let type inference pick the target from the field's declared type. For assignments to fields or typed locals, such as TextView specialHint in jumpConfigSuccess, inference works directly. The inferred type equals the old cast type, so runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before.

One spot needs care. In jumpConfigSuccess the code calls ((Button) view.findViewById(R.id.btn_result)).setOnClickListener(this). With no assignment target, inference would pick View. That is fine because setOnClickListener is defined on View, so I can call it on the bare result. The other choice is an explicit type witness, view.<Button>findViewById(...). I'd rather not use that, since nothing Button-specific is being called and the plain form is simpler. I need to check that no other chained call depends on a subclass method. Elsewhere the code assigns first and then calls setWillNotDraw, setListener, setText or setVisibility on the typed field, so those keep working.

View.findViewById is generic as well, so view.findViewById(...) works the same way for the lookups on the inflated special layout. The same holds for the ViewHolder constructors in WaveSearchListZhilianAdapter. There the RelativeLayout, TextView, FrameLayout, ImageView and Button casts can go for the same reason, and the two files should change together so the module stays consistent. Once the casts are gone, some imports may be left unused. This probably does not apply to widget imports, because the fields are still declared with those types, but I'll check for an IDE warning anyway.

I considered moving to view binding or another binding library to remove the lookups entirely. That is a much bigger change, touching the layouts and build configuration, and it isn't what's asked. A mechanical cast removal keeps the review trivial. I'll also leave the unchanged surroundings alone: the ID names, listener registration, the MAX_TIMEOUT_SIZE / 1000 text and the visibility setup.

For testing, compilation does most of the work. If inference picked the wrong type, the build would fail. A smoke test should still walk through the wizard steps, including the success path in jumpConfigSuccess where btn_result must still respond to clicks, and a search that shows result rows and the footer "add all" button in the adapter. An instrumented test that opens the activity and checks that these views are non-null and clickable would catch any ID mismatch. That is the only real regression risk, and careless editing is the likely way to cause it.